EventQueueProvider still depends on the app.savings5 provider types: Provider2, DependencyProvider and ProviderUtils.lazy. Other providers in the project are moving to Dagger's own internal provider and lazy-wrapping types. This class should do the same, so that the codebase relies on one provider abstraction and not on a local duplicate.

Today EventQueueProvider implements Provider2 and takes a ChronoSchemaProvider plus a DependencyProvider for the sender. On each get() it reads a SchemaLogger from loggerProvider. It wraps senderProvider in ProviderUtils.lazy, so the sender is not resolved when the scrubber is built, and it returns a new ChronoEventScrubber. I want to keep that behaviour and only change the types it uses. The class should implement dagger.internal.Provider, the sender field and constructor parameter should take a Provider, and the wrapping should go through DoubleCheck.lazy.

The sibling providers in this migration, such as EventManagerProvider and LoanCallbackFactory, make the same swap, so I follow them rather than invent another adapter. The result is still typed as lazy.Provider2. Whether what DoubleCheck.lazy returns fits that type, and whether ProviderUtils.lazy also ran the sender at most once, still needs a look. Any callers that build EventQueueProvider with a DependencyProvider have to pass a Provider now. A test should check two things: get() does not call the sender provider, and each call gives a new scrubber.